The banner screen needs the currently published banners as a set, and it needs optional extra content composed after them, but BannerManager only publishes banners as a list through its state flow. The screen also reaches into the service for that content. Clearing or updating banners should keep both views in step.

Today BannerManager updates stateFlow with a compareAndSet loop. The clear path swaps in an empty persistent list. The update path builds newList and retries until the swap succeeds. BannerScreen.VisibleBanners asks the Set it receives whether it contains each Banner. The content composed after the banners comes from carealotService.n, an Lz1 called through Code. Both pieces probably belong to the manager. So I am adding a visibleBanners MutableStateFlow of LinkedHashSet, and a nullable extraContent of type u90 that BannerScreen calls with d.

I set visibleBanners only after each loop exits, so it always reflects the list that actually won the swap. The clear path publishes a fresh empty set. The update path wraps newList in a LinkedHashSet, which keeps the list's order. BannerVisibilityBlock also moves to u90. A test should check that visibleBanners equals the set of the last published list after an update and is empty after a clear. It should also check that a null extraContent leaves only the banners.